Events on the Account1 screen are refused before they reach their handlers. Its dispatch procedures check their arguments against the wrong types and positions, so a normal event call (component, component name, event name, argument array) is rejected, and so is a thrown error passed to exception processing. Each procedure should accept exactly the arguments it is actually applied to. A wrongly typed argument should still be refused, with the rejection code for its position.

In Account1$frame, match1 and match4 decide whether a call is accepted, storing each argument in the context as soon as it passes its check. Right now case 13 (exception processing) only accepts an Account1 instance. Cases 14 and 15 expect an Account1 first, a Component second and a String after that, with case 15 accepting anything in the fourth slot. The runtime calls dispatchEvent with the component, its name as a String, the event name as a String and an Object[] of arguments. It calls dispatchGenericEvent with the component, the event name, a notAlreadyHandled flag and the Object[]. So the checks are shifted by one position. Every real event fails to match and returns a negative code, and so does every Throwable sent to process-exception. The fix is to check against the types that the apply methods cast to. For case 13 that is Throwable. For case 14 it is Component, String, the existing third check, then Object[]. For case 15 it is Component, String, anything (the flag), then Object[].

The rejection codes keep their meaning: -786431 through -786428 still name the first through fourth argument, and arguments that pass are still stored before the next check. Home$frame has the same flaw and gets the same correction. A test like the Home one should confirm that real dispatch calls return 0 and store the Object[] in value4. It should also check that a Throwable matches match1, and that a non-String third argument to dispatchEvent still returns -786429.